ClnActivity leaks JDBC and file resources on some paths. When the initialized row is missing from fnd_oam_clone_jobs, the LOB details result and the statement are left open before the exception is thrown. Downloading a job's XML to a file, or parsing an XML file, can leave the writer or reader open if printing or parsing fails. Repeated clone runs can then exhaust cursors or file handles. All of these should be released on every path.

In the XML insertion code, the else branch throws a ClnException saying the initialized row was not found, and l_lobDetails and l_stmt are never closed on that path, so each failure leaves an open cursor. I close both just before the throw. That matches the minimal style of the method; a broader try/finally around the whole query could come later. The happy path presumably closes them already, but that still needs a check.

In the download method, lXml.print(lWriter) can throw, and lWriter.close() is then skipped. The surrounding catch prints the stack trace and wraps the exception in a ClnException. I put print in a try and close in a finally. The file-parsing path has the same problem: if _parseXMLDocument throws, the BufferedReader over the FileReader is never closed. I wrap the parse in try/finally with in.close(). A test should make parsing or printing fail, for example with malformed XML, and check that the file handle is released. It should also check that the missing-row case still throws the same ClnException message.